When the web view receives an HTTP auth challenge from the portal host and the stored credentials are rejected, the page keeps re-prompting in a loop. When the app does not supply credentials, the request is left hanging. Every challenge should end cleanly, without retries.

Right now onReceivedHttpAuthRequest calls handler.proceed(user, password) every time the portal host challenges, as long as both values are non-empty. If the server rejects them, WebView raises the challenge again and we send the same pair again, so nothing stops the retries. On the other path, the one that reaches the try block catching ActivityNotFoundException, the handler is never resolved at all. That probably leaves the load stalled.

I'll keep a flag inside the anonymous WebViewClient that is set when we proceed. A second challenge for the portal host after a proceed then cancels instead of retrying. I reset the flag in onPageFinished so a later navigation gets one fresh attempt. Counting attempts would work too, but a single boolean is enough. At the end of the method I cancel the handler, which covers every path that reaches that point without returning, including the catch. Tests should check that a repeated challenge after a proceed cancels, and that missing credentials also cancel.